The playback class that drives synthesized speech has fallen out of step with the player wrapper and the HTTP request helpers it calls. Its calls to start streamed synthesis, report whether audio is playing, and play a file, URL or in-memory voice data no longer match the APIs those collaborators expose. Streaming synthesis also needs request headers built for the streaming endpoint. The class should build again and behave as before for every kind of play source, so that synthesis playback keeps working end to end.

Right now `startPlaySynthesis` builds query parameters with `HttpRequestUtils.getRequestParams(true, config)` and headers with `getRequestHeaders(config)`, then hands both to `startPlayUri`. The request helpers have moved on. The params builder now takes only the config. The header builder takes a boolean, a request path and the config, so the headers probably depend on which endpoint is called. For the streaming call I pass `false` and "/tts/v1/stream". The boolean is no longer a params concern. I still need to check what it means in the header builder, because the params call passed `true` and it would be easy to carry that value across by mistake.

The player wrapper (probably `TTSMediaPlayer`, which already exposes `isPlaying()` as a function and `playUriData(context, uriData)`) is the other mismatch. `isPlaying` is a function there, so reading it as a property no longer works, and I call `isPlaying()` instead. The byte and file entry points are now `playVoiceData` and `playFileOrUrl`. I rename at the call sites instead of adding aliases in the wrapper, so there is one name per operation. The new name `playFileOrUrl` also admits that `filePathOrUrl` may be a URL.

The branch order in `realStartPlay` stays as it is: path or URL first, then asset, then Base64 `voiceDataStr`, then raw `voiceData`, then `uriData`. A source with several fields set still takes the first one, and the Base64 decoding stays here. I also need to check other callers of the old wrapper and helper signatures. A test should check three things: that `startPlaySynthesis` asks for stream-path headers, that each kind of play source reaches the matching wrapper method, and that `isPlaying()` reports the wrapper's state.